The class discussion detail screen has several rough edges. Pulling up to load more when the discussion list is empty crashes the screen with an IndexOutOfBoundsException instead of just loading the first page. When a new talking message arrives, the ppt_id in its data is ignored, so the message never knows which slide it belongs to. The discussion list JSON is parsed through classes with unclear names rather than the Gson library the rest of the app is moving to. The screen also has to follow the API URL constants to their new package.

Today onLoadMore always takes the add_time of the last adapter item as the paging cursor by calling get(adapter.getCount() - 1). With an empty list that becomes get(-1) and throws; the existing comment already admits this. The discuss-list callback turns the "data" string into a List<TalkingDiscussInfo> using com.a.a.f and com.a.a.c.a_2, whose names say nothing about what they do. In the new-message handler, ppt_id is read as a String with JsonUtils.getString and then never used, because the TalkingMessageInfo constructor is handed a literal -1 in the slot that ppt_id probably belongs in. So every pushed message loses its slide link.

For the empty list, I could hide the load-more footer until there is data, but the listener can still fire on its own, and guarding it in one place is simpler. When adapter.getCount() is 0, onLoadMore calls loadDiscussList(false, 20, null): the same path as an initial load, replacing the list instead of appending to it, with no cursor. Otherwise the current cursor logic stays exactly as it is. I still need to check that loadDiscussList handles a null add_time by leaving out the cursor parameter rather than sending the text "null".

For parsing I use com.google.gson.Gson().fromJson with a TypeToken<List<TalkingDiscussInfo>> subclass and getType(). This matches the push service, which makes the same switch for its discuss_list payload, and the new listen-records activity, which already imports Gson and TypeToken. ppt_id becomes an int read with JsonUtils.getInt and a default of -1, and that value is passed to TalkingMessageInfo in place of the hard-coded -1. A payload with no ppt_id therefore behaves exactly as before. The ApiUrls import moves from com.jalvilio.constant to com.jalvilio.config, as it does in the other files that use it. Any remaining references to the old package elsewhere in the project need a look.

Tests should cover three things. First, onLoadMore with an empty adapter should issue a non-append, first-page request with no cursor and no exception. With items present, it should still page from the last item's add_time. Second, a pushed message carrying a numeric ppt_id should produce a TalkingMessageInfo with that id, and one without ppt_id should get -1. Third, a discuss-list JSON array should parse into TalkingDiscussInfo items with their fields intact.